The IPv6 reachability checks in the connection-change receiver and the welcome screen compare response codes against a bare 200. They also build a Message object that is never used. I want the intent spelled out the same way in both places and the dead code gone, with no change in behaviour.

The receiver probes an image URL on a background thread. Only an exact 200 sets Constant.HOST to Constant.V6_HOST. Anything else, including the 0 returned on failure, calls handler.sendEmptyMessage(3) so the handler's looper shows the dialog. Just before that call, a Message is built with what set to 3 and then discarded. sendEmptyMessage already carries the code, so that object is dead and only suggests a second path that does not exist. The helper that opens the connection also compares Responsecode to a literal 200. WelcomeUI makes the same two comparisons.

I'm replacing each literal with HttpURLConnection.HTTP_OK. The class is already used for the connection, so that is probably all the import needed. HTTP_OK equals 200, so the exact-match semantics stay. Redirects and other 2xx codes still fall back to the fixed host, as the comments say.

I'm not widening the check to a 2xx range; that would change which host is chosen. A test should pin down that 200 selects V6_HOST, and that 0, 3xx and 204 send message 3 or keep the fallback.